When the splash interstitial is missing, because it failed to load or was already used, the app stalls on the loading screen and never moves on. A regular interstitial that fails to show also stays unusable afterwards. The splash should dismiss the loading dialog and continue to the next screen. After a failed show, a fresh ad should be ready.

In `showInterstitialAdSplash`, the branch where `AppOpenManager.shouldHandleAppOpenAd` is false calls `interstitialSplashAd?.show(...)` and sets the callback through the same safe call. When the ad is null, both calls are skipped. Nothing dismisses `LoadingDialogHelper.dialog` and `callBack` never runs, so the user stays on the loader. My fix checks for null before the show. It dismisses the dialog inside the same swallowed try/catch the file uses elsewhere, sets `MainActivity.permissionGranted = false`, invokes `callBack`, and returns from the `withContext`. Calling back directly is simpler than scheduling a load-and-retry, and it matches the "open the next screen at once" intent.

Separately, the failed-to-show handler in the regular interstitial path dismisses the dialog and calls back, but it keeps the dead ad. I clear `interstitialAd` and call `loadAdInterstitial(adid)` so the next attempt has a fresh ad. A test should set the splash ad to null, run the splash, and assert that `callBack` fires exactly once and `permissionGranted` is false.